When pairing with a device from the Bluetooth pair dialog fails or is rejected, the dialog stays in its pairing state. The device list stays hidden and no new scan starts, so the user cannot pick a device again, and confirming may not close the dialog. A running scan can also restart itself while bonding is in progress. And if the dialog's view is destroyed before confirm, for example on rotation, the broadcast receiver it registered is never released. A failed bond should bring back the list and a fresh scan, and nothing should leak.

Today the dialog registers one receiver for found devices, discovery finished, and bond state changes. On ACTION_DISCOVERY_FINISHED it restarts discovery whenever the dialog is showing, even while pairing, so a scan can start again during bonding. The bond state handling deals with the bonded outcome by calling saveDevice but ignores BOND_NONE. A failed or rejected bond therefore leaves `pairing` true, the list hidden, and the spinner text unchanged. handleConfirm does nothing while `pairing` is set, so the user is stuck. The receiver is only unregistered in handleConfirm, so a view that is destroyed first leaves it registered.

I guard the discovery restart with `!pairing`. On BOND_NONE I call setPairingState(false), reset the spinner text to the scanning string and call startDiscovery, so the dialog returns to its normal list state. For the leak I clear `receiver` to null after unregistering in handleConfirm, and I override onDestroyView to unregister it only if it is still set. That avoids unregistering twice, which would throw. I keep this as a null check instead of a separate flag because the field already tells me whether the receiver is live. The comment next to the registration should now name both places that unregister.

A test should find a device, click it so the list goes GONE, and then broadcast a bond state change for it. It should then check that the list is VISIBLE again, that the adapter is discovering, and that pressing confirm removes the dialog fragment. The existing success test should still show that a successful bond saves the address and removes the fragment.